The CH enumeration-label function no longer compiles against the reworked core domain API. That API has renamed the domain, evaluation and expression context types, and the resource lookup now uses bundle types and a text getter. Enumeration values must still resolve to their localized labels through the domain's registered resource. The function needs to work with the current core so the CH module builds and enum display texts keep working.

EnumResourceItemFunction extends AbstractFunction and currently overrides evaluate(EvaluationContext) and setDomainContext(DomainContext, IExpressionContext). When it is attached to a domain, it takes the "domainResource" attribute and uses it as its resource provider. Lookups go through getString(DomainResource.ResourceType.Enumeration, null, key, new Object[0]), where the key is the enum resource key, a dot, and the enum value. The core has since been reshaped. The old DomainContext is now Domain. The evaluation context is now context.DomainContext. IExpressionContext is now ExpressionContext. DomainResource exposes BundleType and getText. The sibling FristenAddressByVGemeindeFunction is moving the same way, so the old signatures are probably gone and the @Override methods would no longer compile.

I will only update the types and calls: the imports, the evaluate and setDomainContext signatures, and getString/ResourceType to getText/BundleType. The behaviour stays as it is. The null-provider early return, the key format, the empty-value check and the attribute lookup by name all remain. I am deliberately not touching the logic, including what happens after the empty check. Callers that register the resource should now use BundleType.Enumeration. The host setup appears to do that already. Other functions in this package probably need the same renames. A test should register a DomainResource with an enumeration bundle on a Domain and evaluate the function for a known key and value, checking that the label comes back. It should also check that the function returns null when no "domainResource" attribute is set.